The launcher lists the app's sections, but there is no way to reach the new gallery photo picker from it. I want a "Photo picker" entry in the launcher list that opens the picker and expects a result back, so the picker can be tried from the app.

MainActivity signs the user in through LoginActivity for LOGIN_RESULT and then lists sections. Its item-click switch handles position 0 and position 1 (friend requests, which starts FriendsActivity with the "requests" extra). Nothing there opens GalleryPickerActivity. The picker hands back a selection, so I launch it with startActivityForResult and not plain startActivity. I use a new request code, PICKER_RESULT = 101, next to LOGIN_RESULT = 100 so the two results can't be mixed up. I add the import for GalleryPickerActivity.

The new case 2 only fires if the list adapter actually has a third entry. The ArrayAdapter's items probably need a "Photo picker" label, so I still need to check where they are built. The picker also has to be declared in the manifest. For now nothing reads the picker's result in onActivityResult; that handling can follow. A check should confirm that tapping the third entry opens GalleryPickerActivity with request code 101, and that entries 0 and 1 behave as before.